Several screens, including the follow list's account-detail click, open the simple web page by passing the bare route code "20001" to the navigator. Callers should name the page through the shared route definitions instead, so that a route change only needs one update and the intent reads clearly.

In HomeFollowListFragment, the item click builds a map with "title" set to "账号详情" and the item's plat and detail_url. It then calls NavigationToActivityTools.navigation with the string "20001". That magic number is repeated in the other list fragments, the adapter's click listener and the about screen. Nothing at a call site says which page it means, and a typo would fail silently.

I'll point every caller at LinkPageManager.SimpleWebActivity in the base library's navigation package and add the import next to NavigationToActivityTools. I'm not adding a wrapper method per screen. The navigator already takes a route plus a map, so only the identifier needs naming. The constant must equal "20001", which I still need to check, otherwise the pages break. The param maps stay as they are. A test should confirm that clicking an item still opens the web page with the same title, plat and url.